When the events query reaches the server and gets back an error, for example because the auth token is rejected, the client reports success with an empty list of events. A refused request then looks the same as a project that truly has no events. Callers cannot tell the difference and may silently drop events. An error answer should come back as a failure that carries the server's error details.

Right now Server's events query takes the response JSON and calls getJSONArray("events"). If that throws, which is what happens when the server sends an error body without an "events" field, the catch block returns Either.right of a new empty JSONArray. So a refused token, or any error body, reaches the caller as a successful empty list. The fix is to return Either.left in that catch block, built with parseErrorResponse from the response JSON, the message "Failed to query events" and response.code(), so that whatever the server said travels with the failure. I am not going to check the status code up front as a separate branch. The catch already marks the exact spot where an "events" array is missing, and that is the case I need to cover.

The test calls Server.queryEventsAsync directly against the test host with a malformed token, "not.a.token", and waits up to ten seconds. It checks that the left side's text contains "invalid_token". That pins down both that the result is a failure and that the server's error code reaches the caller. Callers that used to treat an empty list as harmless probably need a look to see how they handle the new Left.